Banner ads load through different routes depending on the screen. Some call through an opaque helper whose name is unclear, and the add-drink dialog uses a separate extension. Every banner should load in the same readable way, so ad behaviour is easy to follow and keep consistent.

In the add-drink dialog, the AdView found by adViewId is loaded through the loadBannerAd extension. This happens after showExpanded, so the banner is already in the expanded sheet. Other screens load banners by passing the AdView to a.H1, a helper whose name is unclear. MainFeedFragment, StatisticsActivity, AchievementsFragment and MainPageFragment all do this. My aim is for every banner to make the same direct call: loadAd with a fresh AdRequest.Builder().build(). Keeping loadBannerAd as the shared entry point is an option. I prefer the explicit SDK call, because that is what the other call sites will use, and the extension adds a layer without a clear purpose. I still need to check whether loadBannerAd does more than build a default request, for example adding targeting or premium checks. If it does, inlining it would drop that behaviour.

The dialog keeps its safe call on the view lookup, so a layout without the banner stays a no-op. The placement after showExpanded stays the same. In this file I swap the loadBannerAd import for AdRequest. Once nothing references loadBannerAd, it can probably go. A test should confirm that the dialog still requests a banner once, and only after it expands.